The weather widget's three day slots show the wrong days. While today's daytime period lasts, they start from tomorrow, and once it ends they start from today. It should be the other way round. The widget also crashes when the first daily entry, or the entry being drawn, has no daytime part. Users should see today first until its daytime ends.

The day-slot update needs at least four daily entries. It reads the validEnd of entry 0's daytimeForecast and, if now is after that time, draws entries 0 to 2; otherwise it draws entries 1 to 3. That condition is inverted, and the comment above it documents the wrong behaviour. Both validEnd and updateDailyView's validBegin are read through daytimeForecast without a null check, so an entry with no daytime part probably throws. I will keep entry 0's daytime part in a local and take its end only when it exists. The condition becomes "end is known and now is not after it", which draws 0 to 2. Every other case draws 1 to 3, including a missing daytime part, since a day with no daytime left is effectively over.

In updateDailyView, I will take the date from highsForecast, guarded against null. I need to confirm that highsForecast is the right period to read validBegin from. When it is null, the existing date != null branch should skip the date text. The test helper that computes the expected first day must flip its index too, and its javadoc should match. A test should pin down which slot is first on each side of validEnd.